NavigationDrawerToggle's drawer callbacks are declared as `c` and `d`, which readers can't recognize. They should carry the real `ActionBarDrawerToggle` names for the drawer-closed and drawer-opened events. That makes clear which handler runs when, and keeps the override bound to the framework method.

Today NavigationDrawerToggle overrides two methods named `c(View)` and `d(View)`. Both set the action bar title to `host.title` through `getSupportActionBar().s(...)` and then call `invalidateOptionsMenu()`, which in turn calls `onPrepareOptionsMenu()`. The names don't say which one handles closing and which handles opening. The same `c`/`d` pair appears in the other toggle classes being fixed alongside this one, such as DrawerToggle and DrawerToggleListener. Those classes show `c` as the closed handler and `d` as the opened one. So `c` becomes `onDrawerClosed` and `d` becomes `onDrawerOpened`.

I'm renaming only. The bodies stay as they are, including the unclear `s` call, which I leave for separate work. Keeping `@Override` means the compiler checks each renamed method against the real parent method, which is the main check here. A test should open and close the drawer and confirm the title is set and the menu is invalidated on both events. Any callers that invoked `c` or `d` directly probably need a look too.